When the localization config can't be fetched at startup, the splash screen can show the same error dialog twice, stacked, because both the app's fetch and the splash's fetch fail and each asks for a dialog. Only one error dialog should be on screen at a time.

Right now `showErrorDialog` in `SplashActivity` only bails out when `isFinishing()`; otherwise it always builds and shows a fresh `AlertDialog`. When the app-level fetch and the splash's own fetch both fail, the error observer fires twice and two identical dialogs appear. The startup error-path test has been hiding this by running `dialogMessages()` through `distinct()` before comparing against the single `error_get_localization_config` string. I keep a reference to the dialog that is on screen and skip showing a new one while it is still showing. Once it is dismissed, for example on retry, a later failure can still raise a new dialog.

That lets the test assert that `AppRun.dialogMessages()` equals exactly one message, with no deduplication. The `Collectors` import then becomes unused and goes. The test should still check that no next activity has been started.